The overlay gathers the meteo layers' sources into its pending items in two places: when it is constructed and again when its layers are refreshed. The two copies can drift apart. Both paths should produce the same pending set, each source listed once.

The constructor calls loadLayers() and then runs its own loop. That loop adds each layer.grid that is non-null and not already present according to containsItem. The refresh path may reload layers, then clears pendingItems and rebuilds it in a separate loop whose comments say each shared source is kept once and layers without one are skipped. Then it calls drawer.requestRedraw(). Because the logic lives in two copies, a fix to one, such as how sharing or missing grids are handled, would not reach the other.

I'll move the clearing and collecting into one private helper and call it from both places. The redraw request stays only in the refresh path, so construction triggers no redraw. Clearing at construction should be harmless, since pendingItems is probably still empty then. Before removing the constructor loop, I need to confirm that the refresh loop's condition covers the same null and duplicate checks. A test should build the overlay with several layers sharing one grid and one layer with no grid. It should check that pendingItems holds each grid exactly once, both after construction and after a refresh.